The time recorded for each answer in the test question pager is wrong. ViewPager builds the pages on either side of the visible one, and every page it builds resets the single answer timer. The duration saved with an answer therefore counts from whenever the most recent neighbouring page happened to be built, not from when the user began looking at the question. Each answer's duration should run from the moment its page becomes the visible one, because these per-question times are the figures users and the results see.

At the moment, instantiateItem calls releaseTimer for every non-null question and then starts a new ElapsedTimer partway through building the page. recordAnswer later reads that timer and sets the answer's duration from it. ViewPager builds the pages next to the visible one ahead of time, so the timer always belongs to the last page built. If the user is on page 3 and ViewPager prepares page 4, the timer is reset, and the answer for page 3 gets too short a time. Null entries skip the reset and leave the running timer alone, which only adds to the confusion.

The natural hook is setPrimaryItem, which ViewPager calls for the page that is currently visible. It is also called repeatedly for the same page, so I keep a reference, timedPage, to the object the timer was started for. I restart the timer only when a different object becomes primary. Comparing objects rather than positions means a page that is rebuilt at the same position also restarts the timer, which suits a fresh view. Timer handling then comes out of instantiateItem entirely, and the comment about null pages no longer needs to mention the timer.

SetQuestionPagerAdapter has the same flaw and needs the same fix. Its submitAnswer comment should say a page must have been shown first, not just built. A test should swipe to a page, let ViewPager build the next neighbour, and check that the timer, and so the recorded duration, still counts from when the visible page was first shown.